The filter, doodle pen colour and gradient background pickers each redraw their rows through a custom adapter refresh helper rather than RecyclerView's standard item-change notification. Selection should behave exactly as now, with only the tapped row showing the border or check, but should rely on the standard mechanism.

In the filter row's click handler I set the filter on mFreeStyleView and save mCurrentFilterIndex as oldSelectIndex. Then refreshItem(oldSelectIndex, 0) rebinds the old row, the index moves to getAdapterPosition(), and refreshItem rebinds the new row with the same 0. That order is what keeps only one bordered row, so I keep it and swap each refreshItem call for notifyItemChanged(position, 0). The 0 then travels as a payload. I still need to check that the adapter's payload-aware onBindViewHolder, if it has one, treats it the same way refreshItem did.

The doodle pen and gradient background click handlers get the same replacement. Their calls have no payload, so I use the single-argument form, and the gradient handler keeps its guard that the current index is >= 0. The filter handler has no such guard, and none of the handlers checks getAdapterPosition() for NO_POSITION. Both cases need a look. Once no callers remain, the refreshItem helpers can probably be removed. A test should tap one row and then another, and assert that the previous row rebinds without its border or check and that only the new row shows it.